In the personal info edit screen, the code that splits a stored birthday string into year, month and day uses opaque local names (str1, str2, str3). This makes the date-picker setup hard to read and review. Rename them to say what they hold, without changing behaviour.

When the birthday is non-null, exactly 10 characters long and contains a "-", the code slices it into three substrings: characters 0–3, 5–6, and from 8 on. It parses them into year, a zero-based month (minus one, as the nearby comment explains for Calendar) and day, with any parse failure caught and printed. The names str1, str2 and str3 force the reader to count substring offsets to learn which part is which, and that is how a month/day mix-up could slip in unnoticed.

I'll rename them yearStr, monthStr and dayStr, matching the year, month and day ints they feed. Every use is inside this block, so nothing else needs to change. Offsets, the minus-one on month and the try/catch stay exactly as they are. A test, if there is one, should still show that "1990-01-01" opens the picker at year 1990, month 0, day 1.